The video preview in the popular-recommend list does not behave as a normal ExoPlayer listener. The callbacks for playback state changes, player errors and media-item transitions are declared under unclear names that do not match the Player.Listener API. As a result, state logging, error reporting and transition logging probably never fire. The media item is also built through an unclear factory call. The adapter should react to real player events and build its media item from the video URL the same way the other video screens in the app do.

In PopularRecommendAdapter the player is built through the je builder and given REPEAT_MODE_ONE. It then gets an anonymous Player.Listener that overrides three methods with unreadable names. Each takes an Int state, a PlaybackException, or a nullable ue plus a reason, and calls super. These names do not correspond to the callbacks ExoPlayer actually dispatches. That probably means the STATE_BUFFERING/STATE_ENDED branches and the errorCodeName logging are dead. The media item comes from ue.想畅畅畅转(videoUrl), a static whose meaning is unclear.

I plan to rename the overrides to the real callbacks: onPlaybackStateChanged, onPlayerError and onMediaItemTransition. The parameter types stay as they are, since ue is the media item type in the signature. For the media item I'll import com.google.android.exoplayer2.MediaItem and call MediaItem.fromUri(video.videoUrl!!), keeping the declared type ue. I could keep the static call on ue, but then this adapter would stay inconsistent with the wallpaper service, the detail controller and the multiclass activity. Those are being moved to the same MediaItem.fromUri form with the same listener names. That leaves one recognisable API everywhere.

Some things stay as they are: the non-null assertion on videoUrl, the calls that follow (玩畅畅畅玩畅转畅畅 with the item and 想畅畅畅转(2)), and the mute handling. I still need to confirm that MediaItem.fromUri returns something assignable to ue, or this won't compile. A test should check three things: a buffering or ended state actually reaches the when branch, a playback error logs its errorCodeName, and a transition event is received after the URL is set.